When a POS API call returns 200 or 403 with a body that isn't valid JSON, the request's parsing throws and neither success nor failure reaches the caller, so screens can hang waiting. Such responses should be reported as a failed request so callers always get exactly one callback.

Right now processRequest calls request.onRequestSuccess(response) whenever the call succeeded and the body is non-empty. Subclasses like PosApiKYCDataRequest and PosApiDocumentUploadMetadataRequest build their response objects with Gson before notifying their listener. If the body is malformed, Gson throws and the listener is never called. Nothing reports a failure either, which breaks the documented promise that each call ends in one callback.

I'll handle this once in PosApiClient by wrapping the onRequestSuccess call and catching JsonParseException, then calling onRequestFailed with REQUEST_FAILED and a null second argument. Doing it here is better than adding try/catch to every request subclass. I'm catching only JsonParseException, not every runtime exception, so real bugs in listeners still surface.

One edge case I'll accept: if the listener itself throws JsonParseException after parsing, it also becomes a failure. I also need to update the processRequest javadoc and the subclass comments. A test should give a 200 response with a non-JSON body and check that onRequestFailed receives REQUEST_FAILED exactly once.